BaseActivity still depends on the old application coroutine scope holder and on the previous name of the ad-type callback, while the rest of the codebase is moving to a single startup dispatcher/scope holder and the renamed listener method. As a result it no longer lines up with its neighbours. BaseActivity should use the same application scope as everything else for its one-time network monitoring and first-frame notification, and keep its no-op ad-type listener override matching the interface.

Right now BaseActivity launches two process-level jobs on AppScopes.appScope. The first waits for ConnectStateHolder.disconnectChannel and then starts NetworkStateManager monitoring, guarded by the shared startupTaskLaunched flag. The second calls AppStartupManager.notifyUserFirstFrame once, guarded by stopFlag, when frame metrics arrive. Other callers such as SplashViewModel and PhoneInfoSyncHelper now launch on AppDispatchers.appScope from the startup3 package. If BaseActivity keeps the old holder, startup work is split across two unrelated scopes, which makes cancellation and ordering harder to follow. I'll switch the import and both launch sites to AppDispatchers.appScope. The once-per-process guards stay as they are, and so does the await on disconnectChannel. Swapping the scope only changes where the jobs run, not how often.

The activity also implements AdTypeListener with an empty onAdTypes. The interface method is probably being renamed to onTypesUpdated with the same signature, so I rename the override. Otherwise the class stops compiling or leaves the new member unimplemented. Any other AdTypeListener implementers still need a look. I'll also check whether AppScopes has remaining users before anyone removes it. A test should confirm two things: monitoring starts only once across several activity creations and only after disconnectChannel completes, and notifyUserFirstFrame fires exactly once on the new scope.